The Igloo connector does not build against its interfaces. The call that builds the active device uses parameter names the factory no longer has. The connection and Bluetooth-adapter checks are declared as functions where the interface now declares them as properties. Reconnecting to the last device also crashes with a "not implemented" error instead of reporting whether it worked. Callers need reconnection to return a real true or false result so they can react to a failed reconnect.

The connector currently calls `activeIglooFactory.build` with `mainGatt`, `sendCharacteristic` and `dispatcher`. The factory's `build` now takes `gatt`, `characteristic` and `bindResponseDispatcher`, and inside the factory the names are passed through to `CommandExecutorImpl` under its own parameter names. So I only rename the named arguments at this call site, which keeps the lambda that captures `responseDispatcher` as it is. `isConnected()` and `isBluetoothAdapterEnabled()` are overrides written as functions. The connector interface probably declares them as `val`s now, so they become properties with getters. The bodies stay the same: the early `false` when there is no active device, and the read of `bluetoothAdapter.isEnabled`. Callers that still use the call syntax will need updating, and those still need a look.

`reConnect()` calls `connectTo` on the remembered `iglooDevice` and then always throws from `TODO`. The useful thing is to return the result. `connectTo` gives back an `Outcome<IglooDevice.Active>`, so I check `is Success` against it, which needs the `Success` import. When there is no remembered device, the `let` yields null. Null is not a `Success`, so the answer is false, and that is the behaviour I want without a separate branch. Tests should pin three cases: false with no prior device, true when `connectTo` succeeds, and false when it returns `Failure`. None of the three should throw.